The ad helper method that shows an interstitial before leaving a screen has an odd, misspelled name, `inSertionADD`, which hides what it does. It should get a clear name that says it shows an interstitial ad. Every caller, including the settings screen's two exit paths, should keep behaving exactly as it does now.

In SettingsActivity the user can leave in two ways. One is onBackPressed, which calls super.onBackPressed() and then Adds.inSertionADD(getApplicationContext()) and finish(). The other is the toolbar navigation listener, which calls the same helper and then finish(). The comment above the back-key path says both routes call the helper so that leaving the screen behaves the same either way. The helper's name is unclear: the mixed casing does not say that an interstitial is shown. I am renaming it to InterstitialAdd in the Adds class itself. A wrapper or alias would leave two names pointing at the same thing, so I am not adding one.

In this file both call sites and the comment that names the method need to change, and the two paths must stay symmetric. Other activities probably call the old name as well, so I still need to search the project and update them, or the build breaks. A test should check that both the back key and the toolbar navigation still trigger the ad call and then finish the activity.